The background panel test selects the clip before the panel is created, so it never checks the usual flow where a clip is picked on the timeline while the panel is already open. It also looks up backgrounds by the clip's label instead of by the process the panel edits. The test should cover the real flow and follow the panel's own process.

Right now the test calls editor.selectCurrentElement(clip) before it builds BackgroundView and sets the content. The panel therefore starts with its selection already made. The helpers background() and saved() find the project's BackgroundProcessModel by matching getStyle().label against clip.getLabel2(). That label is a guess at which background the panel touches, and it is probably not the same value the view model uses.

I want to select the clip after the panel is on screen and then call idle(), so the panel has to respond to a selection change. The helpers should get their label from panel.viewModel.currentProcess.getStyle().label. That way the assertions follow whatever process the panel actually edits, and they do not repeat a label rule on their own. The rest of the test, starting with the colour preset step, can stay as it is. The test should confirm that edits made after a late selection still reach both the live state and the last snapshot.